The combat hand-off between Playback and the Tactics UI handler relies on names that say nothing: a message class called combatProblem, methods combprob1 and combprob2, and fields pb and h. Anyone reading the -7 and -6 handler branches has to guess what they do. These should get descriptive names, and behaviour should stay exactly the same.

Today doCombat fills a combatProblem with unit, enemy and pb, posts it as a -7 message, and spins while the handler still has it queued. The -7 branch in Tactics casts m.obj back and calls pb.combprob1, which only forwards to gameView.scrollToShowCombat. The -6 branch reads unit and enemy from the same object. combprob2 checks isShowCombat and runs the combat. None of these names shows any of this, and the single-letter h makes the spin-waits hard to read. I'll rename the class to CombatMessage, the methods to scrollToShowCombat and showCombat, and the fields to playback and handler, so each name says what it carries or does.

This is a pure rename. The message codes -7, -6 and -76, the busy-wait loops and the [y][x] map indexing stay as they are. Every cast and field access in both Tactics branches has to be updated, and any other caller of combprob2 or the old names still needs a search. A compile is the main check. An existing combat playback should still scroll and animate as before.